The marked production group choice (the dialog and the retail screen) builds its rows by hand: it creates a vertical LinearLayout in code and adds a bare SbisTextView for each group. The rows get none of the catalog's usual list styling. Nothing scrolls when there are many groups. When no groups come back, the user sees a blank dialog with nothing explaining it. The group choice should look and behave like the other catalog choice lists: a proper scrolling list with a checked marker on the selected group, and an "empty" stub when there are no groups. Choosing a group must still return the result and close the screen.

Today `MarkedProductionGroupChoiceFragment.onCreateView` returns a code-built vertical LinearLayout. `onViewCreated` hands that layout to the companion `bindGroupChoice`. On every emission of `viewModel.items`, that helper removes all children and adds one SbisTextView per item, with the title, `isSelected` taken from `isChecked`, and a click that calls `viewModel.onSelect`. The retail fragment reuses `bindGroupChoice` in the same way, so both entry points share the same weak view. There is no layout file, no scroll container, no row styling and no empty state. That is the real gap.

I want a layout inflated through view binding, holding a RecyclerView and a StubView. `bindGroupChoice` should take both instead of a LinearLayout. Keeping the shared helper is better than duplicating logic in each fragment, since the dialog and the retail screen differ only in how they close. Inside the helper I create a `MarkedProductionGroupChoiceAdapter` wired to `viewModel::onSelect`, set it on the list, and in the `items` observer call `adapter.setItems(items)`. Then `stub.stubView(EmptyData.Empty or EmptyData.Hidden, null, null)` depends on whether the list is empty, and `list.visible(items.isNotEmpty())` hides the list when the stub shows. Hiding the list matters so the stub isn't drawn on top of an empty RecyclerView. The `result` observer that sets the fragment result and calls `onChosen` stays as it is.

Placement of the binding call matters. I move it into `onCreateView` and drop `onViewCreated`. But `viewLifecycleOwner` is passed from `onCreateView`, and I need to confirm that it is available at that point, as the sibling NomCodesFragment relies on the same pattern. The adapter is new, and it should render rows with the checkbox marker, matching what the type choice now does through its item binding. The retail fragment needs its own layout binding, with the same `catalogScreensRecyclerView` and `catalogScreensStubView` ids, and a call to the new `bindGroupChoice` signature. The unused LinearLayout and SbisTextView imports go away. The layouts themselves probably need a LinearLayoutManager declared in XML, since I don't set one in code. I should check that.

Edge cases. An empty list must show the Empty stub and hide the RecyclerView. A later non-empty emission must switch the stub back to Hidden and show the list again. The checked item must render as checked after rotation, which works as long as the view model re-emits items. A null `result` must not close the screen. The dialog and screen modes must still dismiss or pop respectively.

Tests should pin several things down. Emitting an empty `items` list makes the stub visible and the list gone. Emitting a list shows its rows with the checked state matching `isChecked`. Clicking a row calls `onSelect` with that item. A non-null `result` sends the fragment result under `REQUEST_KEY` and then calls `onChosen` exactly once.